Our repositories get their Rx schedulers from two different places: some use the old shared scheduler holder and others use `AppSchedulers`. The mapper method names are also vague. I want one consistent way to get the io and computation schedulers across the data layer, and clearer mapper names. That makes threading easier to reason about and lets tests control it in one place.

Today `EquipmentRepositoryImpl` starts from `Single.just(muscles)` and subscribes on `RxSharedSchedulers.io()`. It turns the items into a code array and calls `getEquipmentByTargetMuscles` inside a `map`, so the DAO query runs on io. It then switches to `RxSharedSchedulers.computationScheduler()` to map the results through `equipmentToEntity`. The behaviour is fine; the problem is that it depends on a scheduler source that the rest of the code is moving away from. I keep the same split, io for the DAO call and computation for the mapping. I only point both at `AppSchedulers` and call the mapper by its clearer name, `toSetupEquipment`. I don't use the shared transformer that delivers on the main thread, because a repository shouldn't decide where results are observed. An empty muscle list still produces an empty code array, and that behaviour stays.

The same switch has to happen in the workout record, system and exercise repositories. `WorkoutGeneratorImpl` also needs its `computationScheduler` property access turned into a function call. The mapper rename in `SetupMapper` needs a look so that its call sites match. A test should use substituted schedulers and pin down three things: the DAO is queried with the muscle codes, each result is mapped to an equipment entity, and an empty input gives an empty output.